The helper classes for reading and writing files, for the shared Gson setup and for the mod's main logger have names that are nearly the same string in different letter cases. In LegendaryTracker it is hard to tell which one handles disk I/O, which handles JSON and which is the logger, and a one-letter case slip picks the wrong class. Give these three classes clear names that say what each does. Update every caller across the project. Loading, saving, resetting and logging must behave exactly as before.

LegendaryTracker reaches three helpers in the `unnamed` package. `BoREalisSupIxworKSHoP.bOReALiSSupIxwOrkshOP` reads the save file into a string in `load` and writes a string to it in `saveAsync` and `reset`. `boREalissuPixWorKShOp` holds a Gson instance (`bOreaLIssUPixwORKShOp`) and the list type token (`bOrEALissuPiXwORksHOp`) that `load` passes to `fromJson`. `BOreaLissUpIXWOrksHop.bOrEALissuPiXwORksHOp` is the logger that spawn, catch and defeat events write to, each under its own marker. Two of these class names are imported side by side and differ only in letter case, and the third is used fully qualified. A reader cannot tell from the name what a call does, and nothing but that casing separates the file helper from the JSON holder.

My plan is to rename the classes themselves: file I/O to `FileUtil`, the Gson and type-token holder to `Json`, and the class that owns the logger to `PixelmonWorkshops`. Leaderboard already calls `Json.PLAIN_GSON` and `Json.LEADERBOARD_TYPE`, so calling the JSON holder `Json` matches what that code already expects. I could also rename the members (the read/write methods, the Gson field, the logger field) in the same pass. I am leaving them as they are for now. Keeping this step to class names means every call site changes only the part before the dot. That keeps the edit mechanical and easy to review across many files, and member names can get their own pass later.

Since this is a pure rename, nothing about behavior should move. `load` still resets when the file is missing, still casts the result of `fromJson` to `ArrayList<LegendaryRecord>`, and still appends to `records`. The existing note says that appending means a second load duplicates records. I am not touching that here, because fixing it would be a behavior change and belongs in its own piece of work. `saveAsync` still keeps only the last `listLimit` entries before writing. `reset` still writes an empty list. The three log calls keep their markers and their `hop` argument.

The rename reaches well beyond this class. Leaderboard's `load`, `save` and `reset` call the file helper. TournamentManager logs warnings and info through the same logger and also uses a network channel and a message class with similarly unclear names. Those probably get readable names in the same sweep (`WorkshopNetwork`, `LogMessage`). CoinTask and EventCoinCommand refer to the logger, a coin store, a quest task registry and a permissions helper, which would become `CoinStore`, `QuestTaskRegistry` and `WorkshopPermissions`. Other files surely import these classes as well, so I need a project-wide search for each old name, including fully qualified uses like `unnamed.BOreaLissUpIXWOrksHop`, which an import search alone would miss.

Verification is mostly that the project compiles with no reference left to any old name. Beyond that, a test worth keeping would write a few LegendaryRecords through `saveAsync`, read them back with `load` from an empty tracker, and check the same records come back. That pins down that `FileUtil` and the `Json` Gson and type token still pair up correctly. A quick check that spawn, catch and defeat messages still reach the same logger with their markers would cover the logging side.